The app's route table has no entries for the digital-human screens, so a deep link or in-app jump to a digital-human agent conversation, or to the study-abroad digital-human chat, cannot be resolved and goes nowhere. Both screens need to be reachable by path: "/app/digital_human/agent" and "/app/digital_human/study_abroad". Each should accept "agent_id" and "from" as string parameters. The study-abroad entry should carry its own extra flag value rather than the default one, so that route interceptors can treat it differently.

The app group's route registry maps each path string to a RouteMeta holding the target class, the group "app", a map of parameter names to type codes, a priority of -1 and an extras int. Most entries use -2147483648 for extras, which is probably the "no flags" default. At present nothing is registered under a digital_human path. Any navigation to those paths therefore fails to find a destination, even though the activities DigitalHumanAgentActivity and ZeGoIMActivity live in the zego.activity package.

I will import both activities and add two ACTIVITY entries. I place them alphabetically between "/app/course_product_details" and "/app/discover" to match how the table is ordered. Both take "agent_id" and "from" with type code 8, the same code already used for string keys like "product_id" and "top_tab_name". The agent route keeps the default extras. The study_abroad route maps to ZeGoIMActivity with extras 1. Extras are typically what a navigation interceptor checks, for example for a login requirement. I still need to look at which interceptor reads that bit before I rely on it.

The parameter keys must match the fields the activities actually read, including case. The comment about TATGETHSKLEVEL is a reminder that keys are matched exactly as spelled. Callers building these routes elsewhere need to use the same path strings. A test should confirm three things. First, navigating to each path opens the right activity. Second, "agent_id" and "from" arrive as strings. Third, the study_abroad route exposes extras 1 while the agent route keeps the default.